The factory for the metros week-complete state provider has provider fields but no way to set them from outside, so nothing can supply its nine dependencies and its get() method would run against unset providers. It needs to accept those providers when it is built so the DI graph can create it.

The factory declares private Provider3 fields such as mAvailabilityProvider, mMetrosUserProvider, mWeekRecapMetrosUseCaseProvider and down to mAppScopeProvider. Its get() method starts by pulling a PlanWorkoutsAvailability from these providers. Nothing in the class assigns the fields, so a caller cannot hand over the providers, and get() would dereference nulls. What's missing is a constructor. I'll add a public constructor that takes the nine providers in field order (availability, metros user, week recap use case, refresh signal, week start day resolver, key-value repository, date factory, context, app scope) and assigns each one.

I'm keeping the fields as they are and using plain assignment with no null checks, which matches the simple style of the class. Callers that build this factory probably need a look, to make sure they pass arguments in this exact order, because every parameter has the same Provider3 type and a swap would still compile. A test should build the factory with a distinct provider in each slot and check that get() calls each one and returns a non-null provider object.